The wheel package has accumulated API surface that nothing exercises, such as an optional format string on the numeric wheel adapter. This dead code makes the classes harder to read and maintain. Trim the numeric adapter back to plain integer labels, with the two-argument constructor keeping its current output.

NumericWheelAdapter today has two constructors. The two-argument one delegates with a null format. The three-argument one stores a format string, and getItem passes it to String.format when it is non-null, falling back to Integer.toString otherwise. Callers that never pass a format always take the Integer.toString path, so the format field and the extra constructor are probably dead weight. I want to drop both, have the two-argument constructor assign minValue and maxValue directly, and have getItem return Integer.toString(minValue + index). I also want to update the class comment so it no longer mentions formatting.

The risk is a caller still using the three-argument constructor, for example to zero-pad minutes. That caller would fail to compile, so I still need to search the project before removing it. The same cleanup trims unused accessors in WheelView and setters in Qrcode. A test should check that getItem returns the plain integer text at index 0 and at the last index. It should also check that getItem still returns null for a negative index and for an index equal to getItemsCount().